The ad banner and editor view code passes raw integers to setVisibility, such as 0 for visible and 8 for gone, and keeps unused local variables. This makes the code hard to read and review. Replace these magic numbers with the named platform constants and remove the dead locals, without changing behaviour.

In ShowBannerAdJob.invokeSuspend, after the failure check on the result, I fetch adView from the dialog's binding, null-check it, and call setVisibility(0). A comment has to explain that 0 means VISIBLE. There is also a local, state, read from SaveImageDialog.DEFAULT_STATE and never used. Passing View.VISIBLE says the same thing in the code itself, so the comment can keep only the why: a later successful load undoes an earlier hide. The dead local goes. Reading a static field has no side effect here unless it triggers class initialization, and that probably doesn't matter.

The same cleanup applies to HideBannerAdJob (View.GONE), the resize done action (Activity.RESULT_OK), and the brush and compare listeners (View and MotionEvent constants). The constants compile to the same values, so behaviour stays the same. Existing tests that check adView is visible after the job runs should still pass as they are.